In `LiveReplayComponent`, and in the sibling live and replay components, calls that only set a background or a visibility first cast the result of `findViewById` to `TextView`. Those calls exist on every `View`, so the casts add noise and trigger lint warnings about redundant casts. Please tidy this binding code so it keeps the casts only where TextView-specific behaviour is used. Nothing on screen should change.

When binding `txtBuy`, the code chooses a background drawable and a label from `getSyncShopStatus()` and `getType()`. For `tvBottomCommentNum`, it makes the badge INVISIBLE when `getAccessTotal()` is below 1. Otherwise it makes it VISIBLE and shows "99+" above 99. Every one of these lines wraps `findViewById` in a `(TextView)` cast. `setBackgroundResource` and `setVisibility` are both defined on `View`, so for those calls the cast does nothing. I'll drop it there and leave the cast on the `setText` calls, because that method really does need a `TextView`. I considered looking up each view once into a typed local. That would also remove the repeated lookups, but it reshapes the code, and a pure cast cleanup keeps the change trivially reviewable. No conditions, drawables or strings change, so the visible behaviour stays the same.

The same pattern is copy-pasted into `LiveTeacherComponent`, `LivePracticeComponent`, `ReplayPracticeComponent`, `ReplayListComponent` and `ReplayTeacherComponent`, so I'll apply the same edit in each. `TextView` is still used by the remaining `setText` casts, so the import stays. No new test is needed. A quick check could bind a bean with `getAccessTotal()` of 0, 42 and 150 and confirm the outputs are INVISIBLE, "42" and "99+". It could also confirm that `txtBuy` gets the expected background and label for each sync status and type combination.